getTotalPax on ReservaVO returns 0 whenever any one of the adult, baby or children passenger lists is null. It also logs an exception. So 2 adults and 1 baby with no children list report 0 passengers instead of 3. A missing list should count as zero, and the others should still be summed.

Right now getTotalPax adds listaPaxAdultos.size(), listaPaxBebes.size() and listaPaxNinos.size() inside a try block. If any of the lists is null, the call throws a NullPointerException. The catch block logs it as an error and the method returns the initial 0. One absent category wipes out the whole count. The current comment even documents this, and the existing test asserts 0 after rellenaPasajeros(2, null, 1, false). That is probably the case where the children list never gets created.

I'll guard each size() call separately, so a null list contributes 0. I won't rely on the catch. Catching the exception per list would work too, but it is noisier and still logs errors for something normal. The try/catch stays as a fallback. The comment needs rewriting to describe the new behaviour. The test should now expect 3 for the 2/null/1 case, and its name should change to match. The later case with sizes 2, 0 and 1 must still give 3.